Several screen test classes each carry their own copy of the same small helpers. These helpers seed a logged-in member's cloud reading progress, lay out a ListView at phone size, and find the row that shows a given text. The copies have already drifted: one row finder returns an index and another returns the row view. The cloud-category download test also sits in the shelf tests, away from the other cloud shelf tests. The helpers should be shared by every screen test, and the cloud shelf scenarios should live together, so fixes land in one place.

This shelf test class has three private helpers. `memberWhoReadElsewhere(String...)` registers the authenticator, takes `loggedInMember(0)` and puts a progress entry for each book id into `Community.of(backend).kept(me.id).progress`. Each entry is 25.0 percent, last read "2026-01-02 10:00:00". `laidOut` measures a ListView and lays it out at 0,0 to 1080,1920 so its rows get bound. `rowWith` returns the first child whose shown texts contain the given string, or throws an AssertionError that names the missing text and the list's texts. The class also holds `aCloudCategorysBookIsDownloadedByItsButtonAndMarkedDownloaded`. It opens the 科幻 category and taps the 星河旅人 row's download ImageView. It then waits for the 下载连载书籍完成 toast and checks two things: the book is on the shelf, and the row reads "(2026-01-02)|已下载|".

The same work is repeated elsewhere. The user job tests have their own `memberWhoRead1001Elsewhere`, which is fixed to 1001. The download tests build a user by hand and seed the progress inline. They also keep a private `laidOut` and an `int`-returning `rowWith`, and their callers pass that index as both the position and the id to `performItemClick`. Every variant seeds the same fake "read elsewhere" state, so the duplication is the need, not a behavioural bug.

My plan is to lift the helpers into the shared base class `ScreenServer`. `memberWhoReadElsewhere` becomes protected, and `laidOut` and `rowWith` become protected static. The base `rowWith` returns the row `View`, not an index. Callers that need a position can use `list.indexOfChild(row)`, and passing 0 as the item id is enough for these taps. Keeping the index form would force every caller to call `getChildAt` again, and its error message gives less to go on. After the move, this class drops its copies, along with the `ImageView` and `ShadowToast` imports that only the category download test used. The `JsonObject` import stays here; I should check whether anything in this file still uses it. The cloud category test leaves this class too. It probably belongs with the other cloud shelf scenarios in the user job tests, which now gain `ImageView` and `assertNotNull` imports. I need to confirm that its assertions carry over unchanged wherever it lands.

Some edge cases need care. `rowWith` only sees children that are already laid out, so callers must call `laidOut` before searching, and again after a download changes a row's text. The download test already calls `laidOut(rows)` again before its final check. The download test's hand-built user, 200001 with its own phone and password, becomes `loggedInMember(0)`. I should check that nothing in that test depends on the old account details. Because the helper is varargs, a test that seeds two books, such as 1001 and 1003, still works.

As for tests, the moved category test should still show 科幻|1本 and end with the row marked 已下载. `theCloudShelfSearchFindsTheBookWithTheKeyboardsKey` and `theCloudShelfBringsABookDownAndTakesItsReadingUp` should pass on `memberWhoReadElsewhere("1001")`. `aCloudShelfsFileBookDownloadsAndItsRowSaysSo` should still see "下载完成,已放入书架!" and a row ending "|已下载|" now that it uses the View-returning `rowWith`.